When HTTPS is turned off through the feature flag, request URLs get mangled: every occurrence of "https" anywhere in the URL is rewritten, not just the scheme. Separately, Set-Cookie response headers sent with different casing are silently ignored. Both should be handled correctly.

Right now `downgradeToHttp` calls `replace("https", "http")` on the whole URL string whenever `featureFlags.isHttpsDisabled()` is true. That replaces every match, so a path segment, query parameter or host containing "https" (for example an encoded redirect URL in the query) is corrupted too. I want only the leading scheme changed. A `replaceFirst` anchored at the start and including the colon does that, and it leaves URLs that are already plain http untouched. I'm not parsing into a URI object; the anchored pattern is enough here and keeps the change small. A test should check that an https URL with "https" in its query keeps the query intact, and that an http URL passes through unchanged.

The response loop compares header names with `name.equals("Set-Cookie")`. HTTP header names are case-insensitive, so a server or transport sending "set-cookie" gets skipped. I'm switching to `"Set-Cookie".equalsIgnoreCase(name)`, which puts the literal first and also tolerates a null name. A test should feed a lowercase header and assert the cookie is processed.